When loading starred/collected repositories fails, the list screen only shows a toast: the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. Also, a full later page (e.g. 18 items) is wrongly treated as the last page. Errors should reset the UI and allow retry, and paging should end consistently.

Right now onError in CollectionRepoActivity just calls ToastUtils.showShort. If the failure happens during a refresh, mFreshView is never told to stop. If it happens while loading page two or later, the load-more module is never told, so the footer hangs. `state` has probably already been incremented for the requested page, so the next retry would skip a page. On error I'll call mFreshView.stopRefreshIfActive(). When state > 1, I'll decrement state and call adapter.getLoadMoreModule().loadMoreFail(), which gives the footer's retry the same page number. For state of 1 there's nothing to roll back. I should check that stopRefreshIfActive behaves when no refresh is running.

The second bug is in the paging cutoffs. The first page ends at fewer than 15 items, but later pages end at fewer than 20. The page size is probably 15, so a later page of 18 would wrongly stop paging. I'll use 15 for both branches and update the comment to match. Tests should cover three things: an error on page one stops the refresh, an error on page two restores state and marks load-more failed, and a second page of 15 or more items keeps load-more enabled.